In the upload helper, the HTTP response from the storage upload call sits in a variable named `execute`. It reads like a method, not a value, and makes the status check and body handling harder to follow. It should get a name that says what it holds, with no change in behaviour.

In uploadFile, the result of HttpRequest.post(...).execute() is stored in a local called `execute`. The code then calls `execute.getStatus()` and `execute.body()`, which reads as if a method were being invoked rather than a response being inspected. Nothing is functionally wrong. The name just copies the builder call that produced the value. Renaming it to `response` makes the non-200 branch (log the body, return null) and the later parsing of `body` read naturally. Similar leftover names appear elsewhere, such as `collect` for a sorted list and `apply1` and `apply2` for sort values, so this fits a wider cleanup.

The rename stays local to the method. The request construction, form fields, logging text and the JSON handling that follows all stay untouched, so callers see the same return values. No test should need to change. Existing coverage of the non-200 and success paths should still pass as is.